On the custom designs page, two things go wrong with design requests. If a user opens the page, visits another page such as privacy, and comes back with Back, filling in name and mobile and submitting may no longer send the request. When the request does go out and the hook answers with an error status, the user still sees the success confirmation dialog, as if the order had gone through. The request should go out reliably after such a round trip. An error status should be shown as a failure with the "unable to make request" message, not the confirmation.

In `CustomDesignsFragment`, the callback for the hook call handles `onResponse` the same way for every status. It hides the progress dialog and calls `showDialog()` without checking `response.isSuccessful`, so a 500 reaches the confirmation. I want a success status to show the dialog and any other status to show `Toasty.error` with `R.string.unableToMakeRequest`, the message that already exists for this. The callback can arrive after the fragment is gone, so I return early when `isAdded` is false before using `requireContext()`. `onFailure` is left as it is.

The return trip is harder. The validation and success observers (`userNameLiveData`, `userMobileLiveData`, `userDesignFile`, `successLiveData`) are bound to `viewLifecycleOwner`. After going to another page and coming back, the view is rebuilt. These observers are probably registered somewhere that does not run again for the new view, so once the old view's lifecycle ends nothing reacts to `successLiveData` and `saveFileToServer()` never runs. I still need to check where this registration sits. Binding them to the fragment itself keeps them alive across view recreation. The risk is that a re-run of that setup would add duplicate observers, so I'll confirm it runs once per fragment instance. Two smaller issues sit on the same path. `onItemSelected` declares `view` as non-null, but the framework can pass null, so it should be `View?`. The email field uses `.toString()` on a possibly null value and writes the text "null"; it should fall back to an empty string.

The test launches the app and goes to customDesigns, then privacy, then back. It queues a 500 response, points `Constants.customTeeRequest` at the mock hook, and fills in name and mobile before submitting. It asserts the request body contains the name and that the latest toast is the unable-to-make-request text. It also asserts the latest dialog is not a `KAlertDialog`.